The pay-method selection dialog builds its list through a local RecyclerView helper wrapper. It uses defaulted-argument calls with magic masks and registers the row type by Kotlin class. Other dialogs in the app are moving to the BRV library's own RecyclerView utilities. This one should do the same, so that list setup is consistent and easy to read. Rows, dividers and click behaviour must stay as they are.

PaySelectDialog currently configures its RecyclerView through RecyclerSetup. It calls linear$default with mask 15, so all four optional arguments take their defaults and the literals passed are ignored. It then adds PayItemDividerConfig through decoration, runs SetupBlock, and feeds this.items to setModels. Inside SetupBlock, the item_pay_sub layout is registered in the interface pool or the type pool, depending on whether ApiModels.PaySub is an interface. The key is Reflection.getOrCreateKotlinClass. The same pattern is being moved to BRV's RecyclerUtilsKt in WithdrawBankDialog, InviteRuleDialog and the DropDownView classes. In those, linear(recyclerView) with no extras replaces the masked default linear call, and divider replaces the wrapper's divider. I follow that rather than keep the local wrapper, so that the dialogs share one API.

Because mask 15 defaulted everything, the plain linear call should keep the same orientation and flags. That is probably fine, but I should confirm that BRV's defaults match the wrapper's. The pools in this dialog already use the getInterfacePool and getTypePool names, so only the key changes, to Reflection.typeOf. I need to check that the pool map's key type accepts what typeOf returns. PayItemBinder and the itemView-only click wiring stay as they are. A test should confirm that the list shows one row per entry in items, with dividers between them, and that only a tap on itemView selects a row.